The saved biometric sign-in email is currently kept in the preference slot meant for the recommended app update version. The two values overwrite each other, so the update prompt or the remembered email can be wrong. Biometric sign-in state needs its own dedicated preferences.

Right now BiometricsAuthImpl stores the email under preferences.recommendedUpdateVersion. It reads it from there in storedBiometricEmail, writes it there after vault.saveCredentials succeeds, and blanks it there in clearBiometricCredentials. The enabled flag lives in the generic biometricsEnabled. Any code that sets the recommended update version would therefore clobber the biometric email. Clearing biometrics would also wipe out the update version. I'm replacing these with purpose-named properties, biometricSignInEmail and biometricSignInEnabled. That gives the three touchpoints one consistent slot each, and nothing else can write to them by accident.

These properties need to exist in the preferences class under their own storage keys, which is a separate change. I also need to check that other readers of biometricsEnabled, and any settings screens, move to the new flag. Existing users may have their email stored under the old key. They probably have to re-enroll unless a migration is added, and that needs a look. Tests should check that saving credentials sets both new values. They should also check that clearing resets the email to empty while leaving recommendedUpdateVersion untouched.